In the preferences helper, the save methods for the push channel ID and the app version take a parameter just called `b`. That name says nothing about what is stored. The parameters should say what they hold, so that callers and readers don't have to work it out from the key constant. Nothing the app does should change.

Right now `savePushChannelId(Context, String b)` writes `b` under `PREFERENCES_PUSH_CHANNELID`, and `saveVersion(Context, String b)` writes `b` under `PREFERENCES_VERSION_KEY`. Both get the default shared preferences, put the string and commit. The name `b` is unclear. It reads like a leftover from a boolean setter, yet these are strings. I'm renaming them to `channelId` and `version` to match the keys they go with. This is part of a wider readability cleanup in other classes, which replaces magic numbers with named constants and renames vague variables.

Java parameter names aren't part of the method signature. Callers don't need to change, and the stored keys and values stay exactly the same. I'm leaving the method bodies alone apart from the renamed references, including the use of `commit()`. There are no edge cases. A quick check that a value saved and then read back through the matching getter gives the same string would confirm nothing broke.